BaseCache calls its greenDAO `dao` through short, opaque method names (`g`, `I`, `J`) instead of the documented AbstractDao API. That hides what each cache operation does and breaks against a normal greenDAO library. It should call the standard, readable methods so the cache code is understandable and compiles against the real greenDAO API.

Right now `deleteAll`, `insert(H)` and the list insert each call a single-letter method on `dao`. What those letters map to is unclear from the names alone. The surrounding log messages ("deleteAll error", "insert error", "insert list error") and the method signatures show the intent: wipe the table, upsert one record, upsert a collection in a transaction. So I map them to `deleteAll()`, `insertOrReplace(record)` and `insertOrReplaceInTx(records)` on AbstractDao. I pick the insert-or-replace forms over plain `insert` because a cache rewriting a record with the same key should not throw on a duplicate key. The existing try/catch blocks and the early return for the list case stay exactly as they are.

Other files probably use the same short names and need the same treatment. I'll search the project for them. A test should insert a record, insert it again with the same key, then check that a single updated row remains. It should also confirm that `deleteAll` empties the table.